The bidding ad base class for the CSJ-style loaders no longer lines up with the loader framework it extends. Its overrides, the fields it reads, and the way it records request ids and error details still use older names and a static reporter. As a result the reward, full-screen, native, express, interaction and splash loaders built on it do not fit the framework's lifecycle or statistics. I want this base class brought in line with the current base loader API, so that bidding, loading, failure handling and per-ad statistics work through the framework again.

Right now `BiddingAdBase` overrides `shouldRetry`, `doBid`, `reportErrorInfo` and `reportBidResults`. It reads `finished`, `primeRit` and `adloadSeq`, and it calls `markFailed`, `reportUrl`, `getMediaExtra`, `getErrorObject` and `AdConfigManager.isLogoutStyle`. The base loader and the config manager now use different names: `isAutoLoad`, `requestBidding`, `reportExtras`, `notifyBidFailure`, `loadFinished`, `positionId`, `index`, `markLoadFailed`, `notifyError`, `getCustomData`, `getRealAd` and `getLogoutStyle`. Each `@Override` that points at a name that no longer exists fails to compile, and so does every stale field or helper reference. The fix is to adopt the framework's names, not to add local aliases.

The statistics path matters most. Today `applyExtras` and `reportErrorInfo` push values through static `AdStatsReporter` methods (`reportPrimary`, `reportSecondary`, `reportClassName`, `reportErrorType` and so on). The framework keeps a statistics bean per ad, reached through `getStatisticsAdBean()`, and the subclasses will return that bean from their helpers. A static reporter cannot tell which loader a value came from when several bid at once. So I am moving every one of these writes onto the instance bean. The two extra-info strings become `setRequestId` and `setExtra`. The adapter class name on the catch path becomes `setReason`. The five parsed error fields go, in their current order, to `setTitle`, `setDescription`, `setAppName`, `setLandingUrl` and `setDeepLink`. The keys passed to `StringDecoder.decode` stay as they are, and I keep the order of the five calls so each value lands where the framework expects it.

The error-detail step depends on the subclasses. They each override a differently named accessor: `getExtraInfo`, `getJsonData`, `getMediaExtraInfo2`, `getExtraJson`. The base class, meanwhile, asks for `getErrorObject`, so probably none of them was ever called through it. I am unifying all of them on `getRealAd`, which the base loader declares. I am changing the call here so that `reportExtras` casts whatever `getRealAd()` returns to a `JSONObject`. The null and `has` checks stay. A subclass that returns something other than a `JSONObject` still lands in the catch block, which records the adapter class name, so that edge case behaves as before.

In `applyPrimeRit` the prime-mode branch must now send `positionId` and `index` to `setPrimeRit` and `setAdloadSeq`. I should confirm those fields have the same types the builder expects. `doNotifyFailure` keeps its guard shape: return if loading already finished, otherwise mark failed, report, and call `reportLose`. Only the names change. `notifyBidFailure` still calls super first and then fires the tracking URLs parsed from `trackingId`. `isAutoLoad` keeps returning `true`, though I should check that the framework reads that flag with the same meaning `shouldRetry` had. Its name suggests it might not.

Other changes ride along. Splash and native loaders rename their activity hooks to `showAd`. The native loader assigns `presenter` and calls `markShown`. The interaction ad calls `releaseExpressAd`. The splash constructor takes `AdSource`. `DebugConfig` becomes `LogConfig`. Static helpers return `logTag`, the statistics bean, and the application context cast to `Application`. I still need to look at the subclasses not in this set for leftover old override names, because any one of them would break the build.

For tests, I would pin down three things. A failed load reports only once and marks the loader lost. Extra info from a fake `getRealAd` fills the request id, extra, and the five bean fields on that loader's own bean. A malformed payload sets the reason to the ad instance's class name. I would also check that prime mode passes `positionId` and `index` to the slot builder.